The player screen's code calls its view model fields, popup menu, delete dialog, LiveData observer and receiver registration through short, unclear method names such as i(), k(), h(), popup.b() and x.a_2.j. Nobody can tell what these calls do without digging, so the screen is hard to review or change. It should use the ordinary, readable AndroidX and framework API names instead. Behaviour must stay the same: the same download broadcast handling, speed menu, delete confirmation, bookmark toast and banner ad. The music service has the same problem and should be cleaned up alongside.

Right now PlayerFragment reads and writes its view model's state through calls like viewModel.currentSong.i(), viewModel.isDownloaded.k(true) and viewModel.speedLabel.k(...). It subscribes to the bookmark state with getBookmarkState().h(this, ...). It builds the speed menu with popup.b(), popup.a(), popup.c() and popup.d(), and chains f, m, g, j, a and o on an AlertDialog.Builder for the delete prompt. It registers the download receiver through x.a_2.j. Each call does something well known, but its name hides what that is, so every reader has to work it out again.

Where each one is used makes its meaning clear. On the observable fields, i() is a read and k() is a write, so they become get() and set(). h(owner, callback) on the bookmark LiveData is observe(). On the PopupMenu, b(), a(), c() and d() map to getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). On the dialog builder, f and m take string resources for the message and title. g and j take a label plus a listener for cancel and delete, and a() and o() create and show the dialog. The receiver call takes a context, receiver, filter and int flags, which matches ContextCompat.registerReceiver. I could leave the fragment alone and add comments next to each call. But comments drift, and the music service is getting the same rename to ExoPlayer, MediaItem and ContextCompat names, so the whole screen should read the same way.

I am keeping the behaviour exact. The receiver still sets isDownloaded to true only when "audio_download" is non-null, the current song is non-null, the names match ignoring case, and "download_complete" is true. The flag value 4 passed to registerReceiver stays as it is. I am not sure which named constant it stands for, so I'm leaving it numeric rather than risk changing which broadcasts the fragment receives. The service's headset registration likewise keeps its 2. The speed label format stays "%.2fx" with Locale.US. After a delete, isDownloaded is still set to !result, so it stays true only when the delete fails.

One oddity I'm carrying over on purpose: the delete prompt calls create() and then show() on the builder, discarding the dialog create() returns. With named methods that's easier to spot. Tidying it is a separate question, and this change should not alter what the user sees. I also need to check which AlertDialog.Builder the fragment imports, framework or appcompat. The setMessage/setTitle/setNegativeButton/setPositiveButton/create/show names exist on both, but the overloads taking a string label and a listener should resolve the same way. Leaving toggleDownload's outer try and its logging untouched keeps failures swallowed as before.

Beyond this file, ExoMusicService gets the same treatment. It becomes ExoPlayer with release(), setPlayWhenReady()/getPlayWhenReady() and isPlaying(), and registers its receiver through ContextCompat. The view model's fields need a look to confirm they really are ObservableField/ObservableBoolean and LiveData types exposing get, set and observe, so this compiles against them directly.

A test should pin the receiver conditions. A matching file name with different case plus download_complete true sets isDownloaded. A missing extra, a null current song, or download_complete false leaves it unchanged. Choosing a speed should set speedLabel to "0.75x" for 0.75f and "1.00x" for 1f and call setVolume with that speed. Confirming delete should leave isDownloaded equal to the negation of the delete result. The bookmark observer should still fire showBookmarkToast when the state changes.